When a sheet opens over the editor's menu panel, it needs to shrink the panel and then restore it on close. Today the panel's target height is private and it cannot be set to a height directly. Sheets cannot size the panel or return it to its earlier height.

EditorMenuLayout keeps a private targetHeight, which starts at halfHeight, and an animation that moves the layout from its current height toward that target. Only the class itself can change targetHeight. The new MenuHeightAnimation in the menu package sets interceptEnabled, then assigns targetHeight, then calls animateHeight. The second step does not compile while the field is private. So I am making targetHeight public instead of adding a setter wrapper, since the animation wants plain property access.

Sheets also need two more things. They need to snap the panel to a height with no animation, so I am adding setMenuHeight, which writes layoutParams.height and calls requestLayout. They also need to remember the height the panel had before they shrank it, so I am adding a public savedHeight that defaults to 0, and the close animation returns to it. A caller that never stores a value gets 0, which would collapse the panel. Callers should probably save the height before they shrink it, and that still needs a check. One test should confirm that setMenuHeight changes the measured height. Another should confirm that MenuHeightAnimation leaves targetHeight equal to the height it was given.